The video player activity is hard to read and maintain because its fields, locals and helper method have meaningless names: arrayList000, str_video000, ppp and ppp000, path_music for what is really a video title, arrMusic and ifi for a one-item playlist, getnnnPath for the URI-to-path helper, and separatr and spp inside it. Please give them descriptive names that say what each holds or does, as part of the wider naming cleanup across the app. Behaviour must not change: the same intent extras are read, the same titles and paths are produced, and playback starts the same way.

Right now VideoViewActivity.init() picks one of four sources for what to play. It checks, in order, a "videoList0" list extra, a "videoList" list extra, the intent's data URI, and a "videoItemurl" string. For each it works out a display title and calls JzvdStd.startFullscreen with a path, the title, a position and a playlist. The names make this hard to follow. The title is held in path_music, though it is not music and not a path. Positions are ppp and ppp000. The second list and its item are arrayList000 and str_video000. The one-item playlists built for a URI or URL are arrMusic, holding ifi. The helper that turns a content URI into a file path is getnnnPath, and inside it the split segments and the rebuilt string are separatr and spp.

No logic is wrong here. The problem is only naming, and it belongs to a cleanup going on across the project. Other classes are getting the same treatment, such as MoveVideoData, FolderMedia, videoPath in the search activity, and check_selection. So I rename and keep everything else as it is. I use arrayList0, str_video0 and position0 to mirror the existing "videoList0", "videoItem0" and "posss0" keys. I rename path_music to title, ppp to position, arrMusic to playlist, ifi to video, getnnnPath to getPathFromUri, separatr to segments and spp to rebuilt.

I leave the intent extra keys ("posss", "posss0", "videoItem" and the rest) untouched. Other activities write those keys, so renaming them would break callers and go past a pure rename. I also leave the log tags alone. They are ugly, but someone may filter on them, and changing them does nothing for readability of the logic. The repeated title-from-last-segment blocks could be pulled into one helper. I hold off on that so this stays a mechanical rename that is easy to review.

The edge cases are worth keeping in mind only to make sure nothing moves. The URI and URL branches pass position, which is never assigned in those branches and so stays 0, matching the one-item playlist. If getPathFromUri returns null, no playback starts. split("/") drops trailing empties, so "/x/b/" still gives "b". The rebuilding loop still skips index 1 and trims the final slash before the EXTERNAL_PUBLIC_DIRECTORY prefix check. Renaming title, which was declared once before the branches, does not change where it is assigned.

Because getPathFromUri is public, I need to search the project for any other caller of getnnnPath and update it. The compiler will catch any I miss. The fields are package-private, so I also check that nothing else in the package reads ppp or arrayList000 directly. I need to make sure that no name I introduce clashes with an existing field or local. In particular, title and video must not shadow anything used later in the class, and position must not collide with any other field the rest of the class already uses.

For tests, a behaviour-preserving rename is best pinned by checking outputs. Given a path like "/x/Movies/a.mp4", the title passed to startFullscreen should be "a.mp4". Given "/x/b/", it should be "b". The position from "posss0" or "posss" should pass through unchanged. For getPathFromUri's fallback, "/root/Movies/a.mp4" should rebuild to "/Movies/a.mp4" with the external storage directory prepended when not already under it. A build with no unresolved references confirms the rename reached every caller.